The Photos backup status manager no longer compiles against the rest of the project. Its references to the Photos gRPC stub, the proto request default, the backup-settings response, the Clearcut CUI view, id and result code, and the APK state enum use forms that the surrounding classes no longer provide. We need this class to build again and keep its behaviour: report ON, OFF or UNAVAILABLE for auto backup, and log the CUI start and end with the right result code. Google One's backup status UI depends on it.

Right now PhotosBackupManager refers to its collaborators as nested types. Examples are PhotosBackupGrpcServiceGrpc.PhotosBackupGrpcServiceFutureStub, ApkStateChecker.StateForBbG1, and the View, Id and ResultCode types under GoogleOneExtensionOuterClass and GoogleOneInteraction. It builds the status request with PhotosStatusRequest.getDefaultInstance() and reads the result through getBackupSettingsState().getIsBackupEnabled(). The rest of the project exposes these as top-level classes whose names contain a dollar sign, and it treats the result codes as plain int constants rather than enum values. So none of these references resolve, and the class fails to build.

The G1LibraryClearcutLogger side settles the shape I need. Its startCui$ar$ds$ar$edu and getCui$ar$ds$ar$edu take an int cuiType and an Object tag. endCui$ar$ds$ar$edu takes an int resultCode. That means cuiStatusCode has to be an int, holding GoogleOneExtensionOuterClass$InteractionResult$ResultCode.UNKNOWN_FAILURE$ar$edu at first and OK$ar$edu$e122e50c_0 on success. The suffixes on those constants are unclear, but they are the names the project provides, and the web view callbacks use the same style for their page-load results. getCui returns a raw Optional, and isPresent() still works on that.

I could add thin wrapper enums or nested aliases so this file keeps its older spelling. That would add a second vocabulary for the same constants, and the other callers already use the dollar-named classes directly, as ThreadUpdateHandler and SyncFeatureFlagsImpl do with DEFAULT_INSTANCE. So I'll match the project as it is. The request becomes PhotosStatusRequest.DEFAULT_INSTANCE. The backup flag is read from backupSettingsState_.isBackupEnabled_, because the message classes here probably expose fields rather than getters. client.connectionCreator.photosFutureApi.get() probably returns an untyped value, so I cast it to the stub type. checker.getRequiredPermissions() probably returns a raw ImmutableSet, so I declare requiredPermissions raw. contains() only needs an Object, so nothing else in that loop changes.

One edge case needs a look: reading backupSettingsState_ directly. A getter on a lite message would hand back a default instance when the field is unset. A raw field could be null if the response leaves backup settings out, and the catch only covers ExecutionException, InterruptedException and TimeoutException. I need to check how the response message initialises that field before I rely on it. The getApkState logic keeps its checks and its order. It returns NOT_INSTALLED when the package lookup throws, NOT_ENABLED, STUB_APK for version code 1, OUTDATED_APK below getMinVersion(), and then IDEAL or MISSING_PERMISSIONS. Only the type name it returns changes. getAutoBackupStatus$ar$edu still checks that state against PhotosBackupClient.APK_ELIGIBLE_STATES, which has to be typed compatibly with the new state class. I should confirm that.

Beyond this file, everything it calls must exist under the new names. That covers the logger overloads, the proto classes with DEFAULT_INSTANCE and public fields, the ApkStateChecker$StateForBbG1 enum, and whatever photosFutureApi yields. Those live in other parts of the project that change alongside this one. ClientCalls.futureUnaryCall and the stub's channel use stay the same.

A test should pin the observable contract. getAutoBackupStatus$ar$edu returns ON when the response says backup is enabled, OFF when it says disabled, and UNAVAILABLE when the call throws or the APK state is not eligible. In the success case the CUI ends with the OK code. When the call fails it ends with UNKNOWN_FAILURE, and endCui only runs when getCui reports a started interaction. A small table test over getApkState would catch any slip in the state mapping.